The ad item view no longer builds against the current image-loading builder and ad store APIs. Ad images loaded from a URL must still appear, and the view must still count changes to its bound ad while it is visible.

Right now the view loads a URL asset with `ImageManager.createBuilder(getContext()).load(asset.url).into(mediaView)`. It then takes `AdManager.adStore.events()` and subscribes through a static-looking `Observable.subscribe(subscriber, observable)` call. The builder's terminal call for media views is now `loadIntoMediaView`, and the other item views (image items, album, pagebox avatars, ad buttons) are moving to that same call. I'll follow them rather than add a private adapter, so every caller shares one path. On the store side, `observe()` is probably the current accessor. The natural form is to call `subscribe` on that observable directly with the `ErrorLoggingSubscriber`; the odd static two-argument form goes away.

The logic around these calls stays as it is. `changeCount` is reset to 0 before subscribing, `onNext` increments only when the event is the exact bound `Ad` instance, and the drawable-asset branch is untouched. A test should check that a URL asset still ends up in `mediaView`. It should also check that only events carrying the same bound `Ad` reference increment `changeCount`.